In the pack review screen, the grid's cell height is sized by the number of packs, not by how many cards the current pack holds, so cells come out the wrong size. Also, tapping an already-visited card can end the round again. Cells should fit the pack's cards, and only a first tap on a card should be able to finish the round.

Today getCellHeight passes getAppState().getHowManyPacks() to GridUtils.getCellHeight as the item count. The grid holds the current pack's cards, so the row count comes from the wrong number, and cell height goes wrong whenever the pack count and the card count differ. The count I need is getCurrentPackCardsModel().getCardCount(). In the tap handler, playedCards is a set and add reports whether the card was new. Yet shouldFinish() is checked on every tap. Once every card has been seen, another tap on a visited card passes the check again and calls finishInDelay a second time, which probably starts a second delayed finish.

I keep the add result in firstTap. The finish check then runs only when it is true, so a repeat tap still plays the sound and redraws the border but cannot end the round. I would rather do this than add a "finishing" flag, because the set already holds the answer. WordBubblesActivity has the same two faults and gets the same fix. A test should check that finish is asked for once when every card is tapped and a visited card is tapped again. It should also check that the cell height follows the pack's card count.